The circle list fragment is cluttered with comments that narrate what each line already says: the page reset on refresh, the null-layout check in the refresh helper, the adapter-before-load ordering, the early stop when user info or token is missing, and the replace-versus-append split on page 1. The same narration sits in the neighbouring post-release and post-check screens. These comments should go so the code reads plainly, with no change in behaviour.

In the circle list fragment, onRefresh sets pageIndex to 1 and isFirstPage to true, then calls loadData. finishRefreshing calls finishRefresh and finishLoadMore only when the layout is not empty. initAdapter builds the CircleInfoAdapter and sets the LinearLayoutManager. loadData reads the token from SpUtils and calls finishRefreshing when userInfo is empty, and it has a separate branch for an empty token. onCircleListLoaded stops the indicators, shows content, and calls setNewData when pageIndex is 1, taking the other branch otherwise. Every comment around these spots restates the next few lines. Comments like that go stale as soon as someone edits the code beneath them, and a stale one misleads more than having none. So I remove them instead of rewording them. I leave every statement, condition and call as it is.

The same kind of narration appears in the release activity and in the post-check success fragment. Those cover the "beans" extra, the maxSelectNum arithmetic, the 188 request code, the adapter cast, page++ before loadData, and the docs on the hasMore field and the deletePost and loadData methods. I clear them together so the screens stay consistent. Some of these comments record a real constraint, such as 188 having to match the request code checked in onActivityResult, and this cleanup removes them too. Nothing here changes behaviour, so there is no new test to write. What I do need to confirm is that the project still builds and that refresh and load-more on these lists still replace or append exactly as before.